The deep-link actions use mismatched parameter names. One week is passed as `apiWeek` in one place and `weekYear` in another, and the tab is set with `subNavigation` in some handlers and `tabId` in others. The construction sites should share one consistent naming, so handlers read alike and are easier to maintain.

Right now this handler builds `OpenNextEditableWeek(boxVoucherCode = ...)` when there is no week. When a week is given it builds `OpenEditWeekInEditMode(apiWeek = ..., boxVoucherCode = ...)`. It then wraps the result in `DeepLinkTarget.Action(..., subNavigation = MY_MENU)`. Elsewhere, `DeliveriesMenuPath` already passes `tabId` for the tab but `weekYear` for the same edit-week action. So one concept goes by several names. I am settling on `weekId`, `boxVoucher` and `tabId`, and renaming the declarations in the action and target classes to match. I am not adding aliases, because the compiler will then flag every call site that still uses the old names.

Because the rename runs across modules, the sibling handlers have to follow in step. That includes `OpenNextEditableWeekTargetHandler`, the collection and browse-category handlers, `CustomerWalletDrawerHandler` and `DeliveriesMenuPath`. Behaviour must not change. The week-null branch still decides between the two actions, the "c" query value still flows into the action, and `saveBoxVoucherCode` still runs after the action is built. Tests should pin those three facts and that MY_MENU is the tab. Existing tests that use named arguments will need the new names.